When a user toggles a favourite in the VOD/series list, the cloud favourites sync starts immediately, before the local database update in the background task has finished. The cloud can therefore receive a stale favourites list. The sync should happen only after the local add or remove completes, so cloud and local favourites stay consistent.

Right now the favourite toggle in VodSeriesListAdapter3 starts an AsyncTask that changes the local database, then checks the remote config right after `execute()` returns. If `getCloud_recent_fav()` is exactly "true", `connectionInfo` is non-null and `streamType` is non-empty, it calls `syncCloudFavourites()`. Because `execute()` does not wait, that sync probably reads the favourites before `doInBackground` has written the change. That is a race, and the cloud ends up one toggle behind. I am moving the same condition and the `syncCloudFavourites()` call into `onPostExecute`, after the `FavouriteChangedEvent` post, so it runs on the main thread once the write is done. I am keeping the check itself unchanged. It already guards against a null `getCloud_recent_fav()`, and the else branch still logs "favouriteTask: error".

The sibling adapters (VodSeriesListAdapter, 2, 4 and 5) have the same ordering bug and need the same move. VodSeriesListAdapter and VodSeriesListAdapter2 skip the null check on the flag, which is worth a look. A test should toggle a favourite with cloud enabled and check that the sync runs after the local change and sees the updated list. It should also check that no sync happens when the flag is missing or not "true", or when `streamType` is empty.